Collecting invalidated table IDs in DispatchTask is broken. The query against room_table_modification_log is wrapped in a logging type where the database expects a query object, so the invalidated set cannot be read. The query should run as a real SQLite query, so that invalidations are picked up.

Right now collectInvalidatedIds casts target to InvalidationTracker and calls target.database.query. It passes a PlayLogger built from the SQL string "SELECT * FROM room_table_modification_log WHERE invalidated = 1;", plus null. A logger isn't a query type the database's query method should take. So this call can't do what it means to: open a cursor and add cursor.getInt(0) for each row. The cause is only the wrong wrapper class. The loop, the use block and the buildSet stay the same.

The fix is to wrap the string in androidx.sqlite's SimpleSQLiteQuery. That is the plain query holder for a raw statement with no bind arguments. I'll swap the play.core.logging.PlayLogger import for it. Nothing here needs a cancellation signal, so the null second argument stays. Whether PlayLogger is still used elsewhere in this file still needs a look before the import goes. A test should mark some rows invalidated = 1 and some not, then check that exactly the first-column IDs of the marked rows come back.